The wallet content renderer still refers to names that are being renamed across the project: the set of previewable file extensions, the upload fee-quote and fee-breakdown helpers with their result type and amount fields, the error-card content class, and the transaction detail card. Once the renames land, this file no longer compiles. I want the renderer updated to use the current names. The upload fee card, the file preview check, the error card and the transaction detail card must look and behave exactly as they do now, with no change to amounts, wording or layout.

The renderer does several jobs that depend on outside helpers. For a file name it trims the name, takes the part after the last dot, lowercases it with Locale.ROOT, and checks that extension against a shared set to decide `previewable`. In the upload fee section it works out a document count, `uploadSlots` plus one if `plan.extraSlot`, clamped to at least 1. It passes that count and the selected item to a budget helper, then to a pricing helper that can return null. From the result it fills four rows: storage fee, non-refundable service fee, estimated network fee, and a bold total. It also picks a hint string. It also builds an error card from a content class with tag 17 and a transaction detail card from a long constructor.

Each of these references uses an old name. The extension set, the budget and pricing helpers, the pricing result type and its fields, and the two content classes are all being renamed elsewhere. The other files follow the same pattern. The staking page now builds its error card with `app.wallet.ui.PimuScreens` and tag 11, and the sign dialog reads `feeWei`, `sizeBytes` and `address` on its models. So the job here is to point every reference at its new name and change nothing else.

I could add aliases or thin wrappers that keep the old names. That would leave two names for one thing and keep callers like this one on names nobody else uses. Since every caller is updated together, a straight rename is cleaner. The field mapping needs care because the new names follow a different scheme. `storageFee` becomes `depositWei`, `serviceFee` becomes `serviceWei`, `networkFee` becomes `gasWei`, `buffer` becomes `bufferWei`, `total` becomes `totalWei`, and `expectedSpend` becomes `estimatedWei`. Swapping any two of these would still compile, since they are all BigInteger amounts, and would show a wrong figure in a row. So I am matching each one by meaning rather than by position.

The null handling has to stay as it is. When `pricing` is null, every fee row gets a null amount, the buffer row is skipped, and the hint falls back to the single-charge text. When `pricing` is non-null, the buffer is read without a null check, so the new `bufferWei` must still always be set on a non-null result. Only a strictly positive buffer gets its own refundable row and the settle-by-usage hint. A zero buffer falls back to the single-charge wording. The document count clamp and the composer group keys such as 1957175078 and -1592798332 stay untouched, and so does tag 17 on the error card.

Beyond this file, every other caller of the renamed helpers, the result type and the content classes needs the same update. The transaction detail card keeps the same argument order, from `txHash` through `valueState`, so only its class name changes. I still need to confirm that its constructor signature really is unchanged.

A test should fix the mapping from the result fields to the rows. Given a fee breakdown with distinct deposit, service, gas, buffer, total and estimate values, the rows and the hint should show exactly those values in the right places. It should also cover null pricing, a zero buffer with the single-charge hint, and the case-insensitive extension check for preview.